The level activities and the menu screen look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and (Button). With current Android SDKs these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The lookups should be cleaned up across the screens so they read consistently, with no change in behaviour.

In Level3's onCreate, main, counter, plane and missile are each set from findViewById with an explicit cast. They are then used directly: main gets a background resource, counter gets a typeface and a text size, plane gets a background, and missile gets a background and layout sizes. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in Level1 and in Menu's level buttons, and I want to clean it up in all of them at once.

The simplest fix is to drop the casts and keep everything else the same. Inference depends on the declared field types, which presumably are RelativeLayout, TextView and ImageView, so assigning to them still works. The build must use an SDK level where findViewById is generic, which it probably already does; otherwise it will not compile. A wrong view type in the layout still throws ClassCastException at runtime, just as the explicit cast did. There is nothing new to test in unit form. A compile check, plus launching Level3 to confirm the background, counter text, plane and fire button still appear, is enough.